The file download screen in chat has three problems. If a file with the same name is already in the IM directory, the freshly downloaded local file is not copied over it, so the user may open an outdated file. After an automatic download of a type the app can open itself, the screen can stay on the loading view when it does not open the file directly. The message-info subscription is not tied to the screen's lifecycle. Downloads should always show the current file, and the screen should never get stuck.

When the local file exists, the screen only copies it into the IM directory if `ChatFileHelper.getImFile(...)` does not exist yet. Otherwise it sets `fileExists` to true without comparing the two files. A stale or partial copy with the same name therefore stays in place and gets opened. I want to always call `copyRecursively` with overwrite set to true and use its result for `fileExists`. That costs one copy per bind, but it guarantees the IM copy matches the download. A size or timestamp comparison would be faster but easier to get wrong. I also need to update the comment so it describes the overwrite.

In `onDownloadFinished`, when `isDownloading` is set and the type is not "other", the code opens the file and calls `finish()` only if the screen is on top and the copy exists. If either condition fails, nothing happens: `loadingLayout` stays visible and the user is stuck. The comment only says other types fall back to the local file view, but the missing branch should hide `loadingLayout`, show `downloadView` and call `showLocalFileState()`. I'll also tighten the comment's wording. I still need to check that `showLocalFileState` works when the copy is missing, for example when `copyRecursively` failed.

The `getMsgInfo` subscription in the message-id path is never disposed, so it can call `bindFileContent` after the activity is gone. Adding it to `compositeDisposable` fixes this, assuming that container is cleared on destroy, which I should confirm. Tests should check three things: an existing IM file is replaced by the new content, a finished automatic download while the screen is in the background ends in the local-file state rather than the loading view, and disposal stops a late bind.